OrderPayActivity and several sibling screens build their alert dialogs, action sheets and share sheets with bare integers, such as dialog type 0, 1, 5 or 6 and button codes 1016, 11, 29, 30 and 31. Nobody can tell what these numbers mean without opening the dialog classes. Such code is easy to break when a value changes in one place and not in another. I want these call sites to refer to the project's existing named dialog types and event codes, with behaviour kept exactly as it is today.

In OrderPayActivity, callDialog builds its UIAlertDialog with type 0, permissionDialog uses type 1, and errorDialog uses type 5. Inside errorDialog the click listener dismisses the dialog only when position equals 1016. The surrounding comment even has to explain what 1016 means. The dialog widget package already exposes named types in POPConfig: NORMAL_TYPE, PERMISSION, VOICE_CODE and REFUND_DESPOSIT. The project's utils already define MessageId.NORMAL_POP_MESSAGE for that button code. So I swap each literal for its named counterpart and import POPConfig and MessageId here.

I still need to confirm that each constant really holds the literal it replaces. NORMAL_TYPE should be 0, PERMISSION 1, VOICE_CODE 5, REFUND_DESPOSIT 6 and NORMAL_POP_MESSAGE 1016. If any of them differs, the dialog would render a different layout or a button would stop dismissing. The constants are used as switch case labels in the sheet listeners, so those must be compile-time constants. Only the dialog type passed to UIAlertDialog and the button code in the click check change. The show, title and listener calls around it stay as they are. I'm not adding a new enum or a wrapper, because the existing constant holders are the obvious home and the dialog constructors take plain ints.

The same pattern repeats elsewhere, so I'm fixing it in one sweep. RefundDepositActivity and MoneyPkgActivity get the VOICE_CODE type and the NORMAL_POP_MESSAGE check, and MoneyPkgActivity's refund pop gets REFUND_DESPOSIT. UnlockFailedActivity and VehicleFaultActivity get Config.UI_SHEET_DIALOG_DIMISS in place of 11. RidingRecordDetailActivity gets Config.UI_ACTION_SHEET_3 and the SHARE_WX_TIME_LINE, SHARE_WX and SHARE_SINA cases. A test should pin down that each constant equals its old literal. It should also check that errorDialog dismisses only on NORMAL_POP_MESSAGE and stays open for other positions.